The JSON request queue is held in a static field, so it outlives the application that first created it. When a new application instance starts in the same process, as happens between Robolectric tests, requests still go through a queue built from an earlier application's context. The queue should belong to the running application, with object and array requests still sharing one queue per application.

Right now `CommonUtils` keeps a static `requestQueue`. The first call to `requestJsonObject` or `requestJsonArray` builds it with `Volley.newRequestQueue(context)` and starts it. Because the field is static, it survives a new `MyApplication` in the same process and stays tied to whatever context created it. Volley probably pulls things like the cache directory from that context, so a later application ends up using the old one's resources. I'll move the queue onto `MyApplication` as a package-private `RequestQueue` field and keep the lazy creation in `CommonUtils`, reaching it through `context.getApplicationContext()` cast to `MyApplication`. That ties the queue's lifetime to the application while keeping one queue for both request kinds. The cast assumes the application context really is `MyApplication`, and the package-private access assumes both classes share a package. I still need to check both.

For the test, `bannerTapOpensTheItem` asserts that there are at most four `NetworkDispatcher` threads. Once each application gets its own queue, queues from earlier tests may leave their dispatcher threads running. So the test should count the dispatchers before building `Main` and check that this test adds no more than four, which is one queue's worth.